In the notice list, a notice whose extra data is an empty string still goes into the extra-data parsing path instead of being treated as having no extra data. Also, once rows are recycled, items that are not last can keep the extra bottom margin meant only for the last item, so spacing goes wrong after scrolling. Both should render correctly.

The binding code only checks `notice.getExtraJson() != null` before parsing it with `JSON.parseObject` and turning each entry into a `KeyValueTextView`. An empty string passes that check, so the code tries to parse a blank payload. It may throw or produce nothing useful. I'll switch the guard to `StringUtils2.isNotEmpty`, which the project already has, so that null and empty are treated the same way. A whitespace-only value would still get through. It probably needs a look, depending on what that helper treats as empty.

The margin bug is a recycling problem. When the holder is the last position, `setMargins2` on `lyt_container` adds an 8dp bottom margin, but nothing ever resets it. A view that was once last keeps that margin after it is rebound to another position. The fix is an explicit else branch that sets all margins to 0, so every bind states the margin outright.

Tests should cover three things. A notice with "" extra JSON must bind without parsing. A null value must still skip parsing. A holder first bound as the last item and then rebound as a middle item must end up with a zero bottom margin.